The tests for the self-generated income PDFs leave gaps. The statement-of-origin check for a missing QR code only exercises the V2 template, so the older QR template and the 2013 one could lose their signature block, chain string or page numbering without any test failing. Nothing checks where a signature image is drawn either. A signature could end up over the wrong signer's column on the origin statement or the surplus report and still pass. I want tests that cover all three QR variants and pin each signature to its signer's column.

Right now `sinCodigoQRElEstadoDeOrigenLlevaFirmasCadenaYPagina` blanks the QR code and passes only `OrigenAutogeneradosQRV2` to `Texto.muestra`. It expects "JEFE DE RECURSOS FINANCIEROS", the chain "CADENA||ORIGEN" and "PÁGINA 1 DE". `OrigenAutogeneradosQR` and `OrigenAutogeneradosQR2013` probably share the same no-QR fallback, but no test exercises them. I'll run the same origin object through all three templates. Instead of the financial-resources title I'll look for "SUBDIRECTOR ADMINISTRATIVO", a signer label I expect all three to print. That should be checked against each template before relying on it. The test name changes to say that signatures and pages get stamped, not one specific title.

Text checks can't show where a signature lands, because the image carries no text. I'll read the raw page content instead. The templates' `imagenFirma` seems to draw every signature with a 150 by 50 transform. A small helper, `firmasEnX`, opens the bytes with `PdfReader` and walks every page. It decodes each content stream as ISO-8859-1 so the bytes survive, and collects the x offset of every "150 0 0 50 x y cm" operator into a sorted set. Comparing x offsets is simpler and more stable than parsing the full layout, and the whole set has to match, so a stray extra signature over another column fails the test too.

For the signature file I'll borrow the project's own IPN shield image through `Resources.getInstance().getProperty("url.img.escudo.ipn")`. That needs a new import of `Resources`. It has to be a real image, because drawing fails or gets skipped without one. Only one signer gets a URL in each case, so the expected set holds a single value. On `OrigenAutogenerados` I give it to `getDirAdmo()`. The signer in the middle column, SUPERVISÓ, should make the x offset "250". On `IngresosExcedentes` I set `revisa` to `LibrosTest.empleado()` with that URL, and REVISÓ in the middle column should give "240".

These numbers need to match where the templates put their middle columns. If a template's columns move, this test is meant to fail. A signature drawn over the left or right column shows up as a different x and fails the check, and so does a missing one. Using the middle signer means the check still catches a shift to either side. Before settling on 250 and 240, I still need to confirm in each template which column holds SUPERVISÓ and REVISÓ.